If someone starts a prescription while signed out, stops at the doctor search, goes back to the landing screen and signs in through "I have an account", the half-finished prescription gets saved to their account as if it were complete. Signing in from that path should simply load the customer and take them to the signed-in home, with no prescription saved. The test should cover this scenario.

Right now `handleSignInResult` in SignInFragment checks `App.newPrescription`. If either eye lens is set and `App.expressExamEligibilityInfo` is null, it calls `savePrescription` with the prescription's doctor. The reply then runs through `PrescriptionUtils.handleSavePrescriptionReply`, and `patientIsSaved` either makes the temp prescriptions permanent or fetches the customer. The trouble is that a prescription abandoned at the doctor search still has lenses set, so it passes the check and gets saved, probably with no doctor. As I understand it, no caller ever asks this screen to save a prescription begun while signed out. The create-account and add-name sign-ins do that themselves once the customer is set. So I'll stop guessing from global state. The sign-in result will only call `getCustomer(true)`, and I'll remove `SavePrescriptionListener`, `patientIsSaved`, `setPatientToDelete` and the save-reply subscriber, along with their imports. A tighter guard, such as also requiring a doctor, would still be inferring intent from leftovers. I still need to check that the exam flow that sends users here doesn't rely on the removed save path.

The test builds the prescription through parameter entry (aquaweek: both powers and base curves), continues to DoctorSearchFragment, then presses back until HomeFragment (at most 10 tries). It asserts `App.newPrescription.rightEyeLens` is still held, so the data really is present. It then signs in through CustomerDecisionFragment and SignInFragment and expects HomeTabsFragment, the customer's email, and no patients (null or empty).